Saving the collection drops the remembered selections. Once the library is saved, the reload-selections button brings nothing back, even though the file still marks those movies as selected. After a save, reload should restore exactly the selections the file now holds.

Today saveCollection writes each record through movieToString, and its own comment says selectedV is emptied and only loadCollection fills it again. So reloading works right after start-up. But after any save, including the Options tab save button, selectedV is probably empty. A later clear followed by addAllOrReloadSelectionsButton then shows nothing, though the file still says "status selected". The cure is for the save itself to rebuild selectedV: while it walks the collection writing records, it appends each movie that is selected, but only when rememberSelections is on. The list then mirrors the file just written. Simply not emptying selectedV would be worse, because movies deselected since the last load would linger and come back on reload. I also need to check that selectedV is still emptied before the loop, so entries are not duplicated across saves, and update the doc comment.

The test should extend the existing reload scenario. It presses the save button and waits until changesMade() turns false. It then reads MovieFinder.dat and checks that both the Alien record and the Heat 1986 record carry "status selected". Finally it clears the selections, presses reload, and expects "Alien 1979, Heat 1986" again.